On the list screen with tabs, three things go wrong. After rotation or any state restore that brings the user back to a tab other than the first, the edit button reflects the first tab rather than the one on screen. When the user switches from an editable tab to a non-editable one, the fragment can stay in an editable state even though the button is disabled. And the profile-links request can still deliver its result after the fragment's view is gone. The edit state should always match the visible tab, and late network replies should not touch a destroyed view.

Today, after restoring `selectedIndex` and calling `viewPagerList.setCurrentItem`, the code decides the initial edit button by looking at `tabLayout.getTabAt(0)`. The tab listeners are attached only after this restore, so `changeTab` never runs for the restored page. Whenever the restored page is not page 0, the button reflects the wrong tab. The fix is to ask `tabEnabledEdit` about the tab at `viewPagerList.getCurrentItem()`. If nothing was restored, the current item is probably still 0, so that case behaves as before. The existing null check on `getTabAt` still protects an index with no tab.

In the tab-change path, the editable branch posts `ENABLE_EDITABLE_LIST` and enables the button. The other branch only calls `disableEditButton`. So `isEditableState` can stay true after moving from an editable tab to a non-editable one. I'll reset `isEditableState` to false in that branch. Whether `disableEditButton` itself touches that flag still needs a look, but setting it explicitly here costs nothing.

The profile-links request is wrapped in a throwaway `new CompositeDisposable(...)` that nothing keeps, so there is nothing to dispose later. Its observer runs on the main thread and updates views, which can happen after the view is destroyed. I'll keep one `CompositeDisposable` field, add the subscription to it, and call `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` because a fragment can recreate its view and subscribe again. A disposed composite would silently reject new additions.

Tests should check three things. Restoring to a non-first tab gives an edit button that matches that tab. Switching to a non-editable tab leaves `isEditableState` false. Destroying the view before the request returns leaves the callback unrun.